The battle-start background task still uses the old campaign and error-state classes and names, which the rest of the campaign code (the boss attack task, the lottery loader, the campaign model) is moving away from. It no longer lines up with that code. Starting a campaign battle should behave as before. A server error is recorded where the other tasks record it and shows the same message. A missing or unknown campaign gets the "unavailable" text. A boss campaign opens its screen. A limit campaign resets the slot and the button state and starts a game if needed.

Today the task fetches the selected card's detail and passes it to CampaignType.applyDetail. If the cause is an SgpException, it stores the message in ErrorState.errorMessage and shows text 7594. It then reads CampaignType.selected. If that is null it shows 7547. Otherwise it compares the card's type against typeFirst and typeSecond. The second type opens form 188 over rectScreenFull and refreshes. The first type zeroes WonderlandPanel.selectedSlot and GameCanvas.buttonActions[owner.slotIndex], and starts a new game if StageController reports no player. The problem is that the campaign model now exposes the active campaign as CampaignType.current and the two kinds as STARS ("limit") and TIMED ("boss"). Its sibling tasks record server errors in SgpConnection.sessionTag, so this task refers to names that are going away.

I'm keeping the control flow exactly as it is and only moving each reference onto the new names, following what BossAttackTask and LotteryLoadTask do. I'm not restructuring the branch around applyDetail's result. The new applyDetail first sets current to null and leaves it null for any type other than STARS or TIMED, so the existing null check still covers unknown types with message 7547. The owner's slot field becomes index. That rename probably comes with the owner class's own change, and I still need to look at that class to confirm it. I also want to check the old comment about reading the value after the fetch, and update it to the new field name.

A test should pin four things. First, a TIMED campaign opens form 188 and refreshes. Second, a STARS campaign clears selectedSlot and buttonActions at the owner's index, and starts a new game only when there is no player. Third, an unrecognised type shows 7547. Fourth, an SgpException cause ends up in SgpConnection.sessionTag with 7594 shown.